The query-building code in SwitchStackUtil passes bare integers as comparison operators and join types. It uses 0, 8 and 2 where the persistence layer's named constants for equality, IN and inner join exist. Someone reading getSwitchStackDetailsDO, getSwitchStackPortDetailsDO, the stack check or the master-caching query has to remember what each number means. A wrong number would go unnoticed. I want these queries to say their intent by name, with the same query behaviour as today: equality on MOID and ROLE, an IN filter on the instance lists, and an inner join to HardwareComponent.

Today every Criteria in this class takes a literal int as its comparator. The MOID filters in getSwitchStackDetailsDO and getSwitchStackPortDetailsDO use 0. The SWITCHINSTANCE and PORTINSTANCE filters over the instance array use 8. The stack check that joins SwitchStackDetails to HardwareComponent builds its Join with 2, and its MOID criterion uses 0 with the case-sensitivity flag set to false. The master lookup filters ROLE equal to 1, also with comparator 0. The comment there explains that role 1 marks the master. No such comment explains what 0, 8 or 2 mean.

The problem is readability and fragility, not wrong results. The numbers only make sense if you already know the framework's operator table. The nearby comment describes the join as one where a device counts as a stack only when it has rows in both tables. That is an inner join, yet the code says 2. I want the call sites to state the operation directly.

The framework already defines these values. QueryConstants provides EQUAL and IN, and Join provides INNER_JOIN. I will use those in place of the literals and add the QueryConstants import; Join is already imported. I am not wrapping the criteria in small helper methods. That would add indirection for four or five call sites and would not make the operators any more visible than a named constant does. I am also not defining local constants in this class, because that would duplicate what the library owns and could drift from it.

The key risk is choosing the wrong constant, which would quietly change query semantics. Before swapping anything I need to confirm in the library that QueryConstants.EQUAL really is 0, QueryConstants.IN really is 8, and Join.INNER_JOIN really is 2. The mapping to 8 especially needs checking, because the framework has several list-style operators. IN matches how an Object[] of instances is used here.

The empty-instance-list branch has to stay as it is. When instList is null or empty, the criteria fall back to MOID equality alone, so an empty IN clause never gets built. The four-argument Criteria call with false for case sensitivity keeps that argument unchanged. The role value Integer.valueOf(1) and the new Long(moID) wrapping also stay untouched. Other classes in the project probably use the same magic numbers, but this task is scoped to this class.

A test should check that both DO getters return only rows for the given MOID when instList is null or empty. With a non-empty list, they should return only the listed instances. The stack check should return false for a MOID that has SwitchStackDetails rows but no HardwareComponent rows, and true when both exist. The master cache should include only role-1 rows. If that behaviour is pinned before and after, it confirms the constants match the old integers.